Every screen that shows the clock in its header updates the time by building a Date and a SimpleDateFormat, then throws the results away before writing the text. This dead code makes the refresh path harder to read and does useless work on each tick. Clean it up so each activity keeps showing the same clock text.

In ParamButtonBehaviour's timer runnable, the method creates a Date, calls getHours() and getMinutes() and ignores the results. It then builds a SimpleDateFormat with the "H:mm a" pattern and calls format on it, ignoring that result too. Only the next statement matters. It formats a new Date with android's DateFormat using "h:mm AA", uppercases it, and sets it on txtCurrentTime. The unused "H:mm a" pattern also mixes a 24-hour field with an AM/PM marker, which adds confusion. The same block is copied into SiriActivity, Wall, WallPreview, iThemes, HelpActivity, ChoiceDockDisplay and the other Param* activities. In some of them the values go into unused locals like hours, minutes, formattedDate and curDate.

I'll delete the dead block everywhere and keep the DateFormat.format call as it is. The java.text.SimpleDateFormat import becomes unused in each file, so it goes too. java.util.Date stays, because the remaining call still uses new Date(). The try/catch around the runnable body stays unchanged. Files not listed here that repeat the pattern still need a look. Behaviour should be identical, so a test only needs to check that txtCurrentTime still gets uppercase "h:mm AA" text.